The shopping cart screen's adapter cannot be used as things stand. It extends RecyclerView.g, its view holder extends RecyclerView.d0, and it overrides methods named m, k and c while calling j(), h() and i(). These names are unclear and are not the RecyclerView API the rest of the app uses. The cart list needs to build and work like the other list adapters: show each cart row with its name, rate and other fields, report the row count, and let a user delete a row, after which the cart's total is updated.

The cart adapter holds the list of BillItem rows and a context, and reads the order and product type. Its binding code fills the name, rate and other TextViews from the current item. Its delete path removes a row from the cart database for the product type, then removes it from the list and calls updateTotalAmount("Decrease", 0) on the ShoppingCartActivity. All of that logic is fine. The problem is the names it is built on. The superclass is RecyclerView.g, the holder extends RecyclerView.d0, and the @Override methods are m, k and c. I can't make sense of these names, and they probably don't resolve against androidx RecyclerView, so those @Override annotations would not match anything. The other adapters use RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount.

So the fix is to use those real names. The adapter extends RecyclerView.Adapter<CartAdapter.CartViewHolder>, and the holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Inside the delete click handler, j() becomes getAdapterPosition(), h() becomes notifyDataSetChanged() and i(...) becomes notifyItemRemoved(...). I keep the bodies and the order of the calls exactly as they are, so this stays a naming fix and not a change in behaviour. The adapter does call both notifyDataSetChanged and notifyItemRemoved, and it reads the position again after the row is removed. Whether that double notification is right deserves a separate look, but I won't reshape it here.

ShoppingCartActivity builds this adapter and exposes updateTotalAmount, so that call is the one thing to confirm still lines up. A test should show that:
- getItemCount matches the size of cartItems
- binding a row fills the name and rate text views
- confirming a delete removes the row from both the list and the cart table, and the total goes down